The API success code 1001 is written out as a bare number in every response check across the activities, including the load and submit handlers on the bilateral negotiation screen. The meaning is unclear at each use, and it has to be edited in many places if it ever changes. Every success check should read from one shared, named definition so the code is readable and changes in one spot.

The bilateral negotiation screen checks `response.code == 1001` in two places. One is the load handler, which after `setCancleState()` decrypts `response.data` with `AESUtils.desAESCode` and parses it into `BidRecordBean`. The other is the submit handler, which decrypts and logs the reply and then calls `finish()`. Any other code shows the server's msg as a toast. The same literal appears in other activities, both as `1001 == baseResponse.code` and as `rbResponse.code == 1001`. Nothing ties these together, so a reader has to know what 1001 means.

I'll import `Constants` from `com.obtatix.zhuangjiacrm.config` and compare against `Constants.SUCCESS` in both handlers, and do the same in the other activities that branch on 1001. I'm assuming `Constants.SUCCESS` holds 1001 as an int; I should confirm that, because the refactor only keeps behaviour if the value matches. The failure branches and the decryption stay as they are. The comments that still say "1001" remain accurate as long as the constant's value is 1001. A test should pin down that a 1001 response still takes the success path and any other code still shows the toast.